The "Annuler" dismiss button label is built separately, with the same inline text call, in several dialogs: the trip delete dialog, the invoices' date picker, and the health screens' dialogs. Make them share one label so the cancel buttons stay consistent and are easier to maintain.

Today StateContent's h builds an inline zb1 lambda that calls i84.b("Annuler", …) with default arguments, then passes it as the content of x36.c, whose click handler sets the state to false. StateButtonLambda has its own copy of the same x36.c call for every kind except 23. DialogCancelButton has a third copy, with a Function3 label that passes 6 as the changed flags where the others pass 0. In StateContent, I swap the inline lambda for a shared ButtonLabel("Annuler"). I keep the dismiss action and the x36.c arguments as they are.

In StateButtonLambda, I move the non-23 path first and send it to new StateContent(state, kind).h(obj, changed), so that branch reaches the same button through StateContent. Kind 23 keeps its floating "Ajouter" button. StateContent's doc comment needs to say that kind 24 also reaches it.

A test should check that the trip delete dialog, the invoices' date picker and the health dialogs still show "Annuler", and that tapping it closes each one. ButtonLabel's changed flags need a look, since DialogCancelButton passed different flags from the other two.